The comments in PersistentMapBuilder refer to a "LocalKey" type that the code never uses. The lookups actually check for CompositionLocal keys. The docs should name the real key type so that readers don't go looking for a type that isn't there or misread the lookup rules.

PersistentMapBuilder's lookups guard with an instanceof CompositionLocal check. getOrDefault returns the caller's default unchanged for any other key. With a CompositionLocal key it casts the default to State, so the default has to be a State or null. remove returns null for a non-CompositionLocal key and leaves the map as it is. The class doc and the inline comments all describe this behaviour correctly but call the key type "LocalKey", and that name matches nothing in the code. The fix is purely a wording change: replace "LocalKey" with CompositionLocal and leave the logic alone.

The same stale wording appears in PersistentHashMap's get and getOrDefault comments, so I'll correct those together to keep the docs consistent. While I'm at it, I'll look through the rest of the project for any other "LocalKey" mentions. No behaviour changes, so no new test is strictly needed. Existing tests should still confirm that non-CompositionLocal keys yield null or the default.